Images loaded through the placeholder helper in ImageUtils never show the given placeholder drawable while loading. Instead, the resource ID seems to be treated as a target size, so images can come out at odd dimensions. The drawable should appear until the real image arrives.

In `loadWithPlaceholder`, the `resId` argument goes to `override(resId)`. In Glide, `override(int)` sets the target width and height for decoding, so a drawable resource ID, which is a large integer, becomes a pixel size. The caller's placeholder is never shown, and the decoded bitmap is probably far larger than the view. That wastes memory, which works against the RGB_565 choice the comment explains. The method name and parameter make clear that the value is meant to be a placeholder drawable, so the right call is `placeholder(resId)`. I keep the rest of the chain as it is: the WebP URL conversion, the cross-fade transition, `PREFER_RGB_565` and `DiskCacheStrategy.RESOURCE`.

Once the override is gone, Glide sizes the decode from the `ImageView` itself, which is the usual behaviour. Other helpers in this class may pass a resource ID into `override` the same way, and those still need a look. A test should load into a view and check two things: the placeholder drawable is set before the load completes, and the request carries no override size.